The converter classes, TeacherConverter included, are annotated with cryptic short names like k2_2, l_2 and u_2 from packages q7, ue and z1. A reader cannot tell what each annotation means. They should use the real, recognisable annotations (Room type converter, nullability, Compose stability) so the code can be read and maintained.

Right now TeacherConverter marks teacherDisplayName and parseTeacher with k2_2 and l_2, marks their parameters with l_2, and marks the class with u_2(parameters = 1). By usage, k2_2 marks the Room type-converter methods, l_2 is a non-null marker, and u_2 carries the Compose stability parameter. I replace each one with its recognisable counterpart: androidx.room.TypeConverter, org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred. The method bodies stay as they are, including the h0_2.V4 split call, whose meaning is unclear and which I leave alone.

The same mapping has to be applied consistently across the sibling converters and the Teacher model. There, l0_2.p and l0_2.m also become the Intrinsics null checks and m_2 becomes Nullable. I should check that nothing else still imports the old names. Behaviour should not change. A test should round-trip a Teacher through teacherDisplayName and parseTeacher and check that the id and name parts come back intact.